During ICC card capture, if the final application select fails for a reason other than the ones already handled, such as the card being pulled out, the flow carries on with an application that was never selected. It should stop and return a fallback result so the terminal recovers cleanly.

In IccCardCaptureSubStep, after the final select, the code handles one specific error case and returns via toError(). Any other error on finalSelectResult is ignored. The step then goes straight to handleSelectAcquirer with selectedApplication, so the transaction continues as if selection had worked. A removed card is the obvious trigger, but any unexpected select failure has the same effect.

I'll add a general check on finalSelectResult.error, placed after the specific case so that case keeps its own result. It calls EmvErrorHandler.handleSelectionErrorForIcc with paymentLauncherUIKit so the user sees the usual feedback. It then returns getAidSelectionResult with CardCaptureErrorCode.FALLBACK_NEEDED and FallbackFallForwardData using EntryMode.FALLBACK and originalRetryTime. Sitting before acquirer selection also keeps the rule that no acquirer prompt appears unless final select succeeds. A test should simulate a card-removed error on final select and assert a FALLBACK_NEEDED error, that acquirer selection never runs, and that the earlier specific case still gives its original result.